Indexed tree nodes are built from a tree's column set. The tree options they carry should be the tree's configuration, not its columns. At the moment `createIndexed` takes a `ColumnSet`, so anything built through the factories, including nodes derived from a sample tree in `createFromChain`, cannot pass its configuration along. The signature should carry `settings.Config`.

Right now `DefaultTreeFactory.createIndexed` accepts a `ColumnSet columns` as its last argument. It passes that straight to `FlowTrees.MODULE$.create` along with the measures, disjuncts, task chain, permutation index, ops, rewriter, evaluator and parent. The abstract declaration in `AbstractTreeFactory` has the same shape. `createFromChain` fills that argument from `sample.getColumns()`. What the tree needs is the sample's configuration, so the parameter type should become `settings.Config`, and `createFromChain` should call `sample.getOptions()` instead.

I'm keeping the parameter name `columns` to limit churn. I'll use the qualified `settings.Config` rather than import `Config`, because `DefaultTreeFactory` already holds an `IntSet options` field and a bare `Config` name may be ambiguous. Once the parameter changes, the `columns.ColumnSet` imports are dead in both files and should go. `FlowTrees.create` probably needs its matching parameter retyped to accept a `Config`, which still needs a look. A test should check that a node built via `createFromChain` gets exactly the sample's options.